SipPreferences still depends on helper classes with unclear short names: a marker type in its Companion constructor and a null-check call in the instance getter. It should use standard, readable Kotlin runtime and JDK types instead, like the sibling classes, so it is easier to read and maintain.

SipPreferences imports two classes with unclear names, g_2 and i_2. g_2 appears only as the parameter type of the synthetic Companion constructor, which just calls the private no-arg one. i_2.c is called on the instance in the getter right before it is returned. The getter creates the instance only under some condition, so that call is probably a non-null assertion. I'm changing the same pattern in LocationBackgroundService, ProfileApi and the geofence classes, so this file should match them.

For the constructor I use kotlin.jvm.internal.DefaultConstructorMarker, the type that role normally has. For the assertion, Objects.requireNonNull keeps the throw-on-null behaviour. Its exception message may differ, which matters only if something reads that text. Nothing else in this file uses those imports. A test should check that the getter returns the same non-null instance on repeated calls for one context, and that code constructing Companion(null) still compiles.